The ring/vibrate settings screen still starts its load and save background tasks under the old underscore-style class names. The project's helper task classes are moving to one naming scheme shared by other screens. This screen needs to follow that scheme so it keeps building and behaves exactly as before.

Today the activity creates a SetRingVibrateActivity_LoadItemTask with itself and runs it on TaskExecutors.EXECUTOR to read the saved configuration. On save, it builds a SetUpItem from userId, PushType.RING_VIBRATE, RingSetting.HAS_SET and currType. It passes that item to a SetRingVibrateActivity_SaveSetTask along with itself twice and setUpDAO, then calls finish() without waiting for the save. SetRingVibrateActivity$SaveSetTask takes the same arguments (activity, context, item, DAO) and still saves through setUpDAO, logging any error. So the only change is which class names the activity refers to. I still need to confirm that SetRingVibrateActivity$LoadItemTask takes just the activity.

I am not keeping the underscore classes alongside the new ones, because that would leave two copies of the same logic. SetStationNoticeActivity, RouteSetMainNewsHelp and UserUpDownHelp_UpDownOptTask get the same rename. If the underscore classes go away, any reference left behind breaks the build, so I will search the project for remaining uses. Behaviour stays the same, including the save continuing after finish(). A test should check that the screen still builds, loads the current setting, and that a save persists the RING_VIBRATE item with the chosen type.